Our Robolectric tests each carry their own copies of small helpers. StartTest has a private do-nothing activity-lifecycle callback class. Other tests keep their own shown-dialog lookups. View lookups by type come from assorted helper classes such as Views and Screen. Some tests also click buttons or run view-model commands directly instead of tapping visible text. The test helpers should live in one place so every test drives the app the same way, and duplicated, drifting copies go away.

StartTest registers an activity-lifecycle listener so it can catch the LaunchAt instance and inspect its splash window afterwards. To do that it declares a private static Lifecycle class that implements Application.ActivityLifecycleCallbacks with empty methods, and the test overrides only onActivityCreated. It also counts SkipView instances with Views.all, while the app-name assertion on the same launch window already goes through AppDriver.texts. So one test mixes two helper sources, and the empty adapter is the kind of boilerplate any other test watching activity creation would have to copy again.

The shared driver is the natural home for both. It already holds tap, texts, find, field and dialog lookups. I'll have StartTest extend AppDriver.Lifecycle and call AppDriver.all for the SkipView count. That lets me delete the nested class and the android.app.Application import, which nothing else in this file uses. AppDriver needs a public static Lifecycle adapter with all seven no-op callbacks, and an all(View, Class) that walks the hierarchy the way the old helper did. Otherwise the SkipView count could change.

The same move runs through the other tests. ShelfTest and DetailTest switch from Screen.all to AppDriver.all. PraiseTest drops its private shown helpers for AppDriver.dialog, and taps "阅读" and "退出阅读" by text. I should probably check whether Views is still used anywhere before removing it. StartTest itself stays the check: one SkipView on the first launch window, the app name shown there, and that launch finishing.